The class schedule screen shows the wrong timetable when the chosen watch has no schedule of its own: it shows whatever was last saved, often from another watch. Padded empty classes also show up as trailing commas in each day's text. A watch without a schedule should start empty, and days should show only their real classes.

Right now init() writes the intent's CmdValue into SCHEDULE_DATA only when it is non-empty. When a watch has no value, the stored data from the previously chosen watch stays, and the screen loads that timetable. That is misleading, and saving would send it to the new watch. I'll always overwrite SCHEDULE_DATA, using SCHEDULE_DATA_DEFAULT when the value is empty. I could instead skip the stored data and read the intent directly, but the rest of the screen reads from SCHEDULE_DATA, so keeping the preference as the single source is simpler.

Second, when the classes-per-day setting pads a day, the subject becomes something like "Reading,,", and that text is shown as is. On display I'll strip trailing commas with a ",+$" regex. Inner empty slots stay, so positions are kept, and saving still pads as before. Tests should check that a watch with no value shows empty days even when another timetable was stored, that "Reading,," displays as "Reading", and that the saved value keeps the padding.